The VR player crashes with null pointer exceptions in three situations. One is switching to a new video before the overlay exists. Another is finishing an ad when the ad loader was never created. The third is reaching the end of the ad phase when the playlist is empty. In each case playback should carry on normally instead of crashing the app.

Three spots in the activity dereference fields that can be null. First, setNewVideo resets overlayModule.active without checking that overlayModule has been created, so a video change that happens early crashes. Second, the ad-completion path releases mAdVideoPlayerModule and then calls adsLoader.contentComplete(). The ads loader is probably created lazily, so it may not exist when an ad fails or is skipped. Third, the ad-phase check peeks at the playlist. It deliberately sets exp to null when playlistQueue.playlist is empty, but then calls exp.getVideoElement() anyway, so an empty playlist always throws.

The smallest fix is to add local null guards at each point of use. Restructuring initialization order would touch far more code, and a simple guard keeps the current flow. With no overlay there is nothing to reset. With no loader there is no post-roll to trigger. With no next item the code falls through to the existing else branch, which ends the ad phase and removes the ad view. Tests should cover calling setNewVideo before the overlay exists, completing content with a null adsLoader, and running the ad-phase check on an empty playlist, and each should avoid crashing.